Tip panels quietly draw nothing, or a frame with no middle, when one of their pictures is missing from the bundle, so packaging mistakes go unnoticed. Missing pictures should be dealt with once, where resources are loaded, not in the panel drawing code.

Today the panel code covers for pictures that measure 0 in two places. The frame drawing subtracts two end-piece widths to get the middle span, n7. It computes a tile count only when both n7 and the middle picture's width, resWidth2, are positive; otherwise it falls through to the other branch. The tiling routine returns early when BaseRes.getResWidth or getResHeight gives 0 or less. Both guards hide the real fault, a picture that was never bundled, and scatter that rule through the drawing code.

I want to drop both guards and rely on the resource layer to report a missing picture or give it real dimensions. That is where the other files change. The risk is plain. If a 0 width still reaches here, n7 / resWidth2 divides by zero. Tiling with a 0 step probably never moves forward either. So before I trust this I need to check that BaseRes can no longer return 0 for any picture a panel uses. A test should show that panels with all their pictures still draw exactly as before. It should also show that a missing picture is caught at load time rather than while drawing.